In the device-link dialog, only the Cancel button ends the pending link. Pressing Done after a confirmed link, or dismissing the dialog with back, just hides it and leaves the link pending. A later link, even with the same code in another title's sheet, then does not show the dialog again. Every way of closing the dialog should end the pending link.

Right now `linkDialog` passes `dismiss` straight to `AppScreens.open` as the dialog's close handler and to the Done button. Only Cancel builds an inline action that calls `onCancel` and then `dismiss`. So Done and back hide the dialog but never clear the pending link state, and that stale state probably stops the next link from bringing the dialog up. I will pull the cancel-then-dismiss action out into one local `close` action and use it for the dialog's own close, for Cancel and for Done. Cancel behaves as before. This is simpler than teaching the caller to reset state on dismiss, and it keeps the rule in one place.

The edge case is Done after confirmation. It now calls `onCancel` too. I need to check that `onCancel` only drops the pending link and does not undo a device that was already linked. The test should link with code TV4821 and press Done. It should then enter the same code in another title's sheet and check that "Linking TV4821" with a Confirm button appears. Confirming should then report the code as unknown or used, and the device count should stay the same.